Both constructors of DigitalGaragePagerAdapter cast the DigitalGarageActivity argument to Context before storing it in mContext. The activity already is a Context, so the cast does nothing and is flagged as redundant. It should go, with the adapter behaving exactly as it does now.

Each constructor takes a DigitalGarageActivity and assigns it to mContext through an explicit (Context) cast. It then calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it to get mLayoutInflater. The activity type is probably an Activity subclass, so the widening to Context is implicit and the cast is noise. It only adds warnings and clutter. Dropping the cast and assigning the parameter directly produces the same runtime object and the same inflater lookup. The second constructor still stores the URL list in SlidingImageURL.

I'm keeping the DigitalGarageActivity parameter type instead of widening it to Context. Changing the signature could affect callers and isn't needed for this cleanup. The same redundant-cast tidy-up applies elsewhere, for example the (Loader) cast around getLoader(103) in SelectInvoiceDialog. Since behaviour doesn't change, a test only needs to confirm that constructing the adapter still yields a usable inflater and that the image list is kept.